The lifecycle callbacks of the favorites tables name their user-identifier parameter inconsistently. One uses the misspelled "useId", the other the unclear "whoPor". Readers cannot easily tell what the argument means. The parameter should carry one clear, consistent name across these DbManager.DbUser implementations, with no behavior change.

In FavoriteSongTable, onUpgrade and onDowngrade take a String named useId. That looks like a typo for "userId" and says nothing about it being the DbManager user's identifier. FavoriteSingerTable has the same callbacks, plus attachDatabase and onCreate, and there the parameter is called whoPor, which is just unclear. Neither body reads the parameter: both callbacks drop the table and recreate it from the build helpers. So this is purely a naming cleanup. I'm using dbUserId in both classes because it ties the argument to the DbManager.DbUser contract.

Java parameter names are not part of an override signature, so nothing calling these methods has to change. The interface declaration itself probably deserves a look so its name matches. The rest of FavoriteSongTable's callbacks, such as attachDatabase or onCreate if it overrides them, still need checking for the old name. There's no behavior to pin with a new test. Existing upgrade and downgrade tests, if any, should keep passing, since the drop-and-recreate still discards stored favorites.